On the audio speed/pitch shifting screen, a failed run shows the "变速变调失败~" toast and leaves no result, but the loading dialog may still be on screen afterwards. When processing fails, the dialog should go away so the user is not left behind a spinner and can try again.

The failure test for VestAudioShiftingFragment already waits for the failure toast and checks that neither mViewModel.worksFile nor the audio player's worksFile holds a result. It never checks the loading dialog, though. The dialog is probably opened when processing starts, and nothing confirms that the failure path closes it. A leftover dialog would block the screen, so that behaviour is worth pinning. The fragment code that dismisses it on failure still needs a look, and it may need a fix.

The dismissal might be posted to the main looper rather than done straight away. So I run idle() after the toast before asserting, to let pending work drain. Then I assert that page.loadingDialog?.dialog?.isShowing is not true. That form also passes when the dialog or its wrapper is null, which is fine, because no dialog showing is the outcome I want. The test needs assertFalse imported.